The offerwall view has a method for collecting premium ad items whose name is misspelled as "Premiem". The typo makes the code harder to search and read, and it sits next to a correctly spelled sibling. It should be spelled "Premium" everywhere it is used.

In OfferwallView, the method that filters this.items down to the premium entries is named getPremiemItemList. Its doc comment pairs it with getNormalItemList, which is spelled correctly, so the misspelling stands out. Anyone grepping for "Premium" to find where premium cards are built will miss it. The layout code that puts premium items first, each as a wide card with a 30-pixel gap, calls it by the wrong name. I am renaming the method itself rather than adding a correctly named wrapper, because a wrapper would keep the typo alive.

The method is package-private, so any callers outside this class would have to live in the same package. Other classes in that package, or tests, may call the old name, and I still need to check for those. Inside this file the only call site to update is the one in the item-list layout. The filtering behaviour, ordering, and null or empty handling stay as they are. A test should confirm that getPremiumItemList and getNormalItemList still split the items between them with each entry in exactly one list. That test should also keep the original order and return an empty list for a null or empty array.